The game activities, such as PlusLevel3 and its siblings, wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or Button. Newer Android SDKs make findViewById generic, so these casts are now redundant noise and the IDE flags them as warnings. I want the view lookups cleaned up across the activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In PlusLevel3's onCreate, the block that fetches the views first looks up three ImageViews: Image1, ImgRoll2 and Img2Roll2. It then fetches ImageResult1, the answer EditText, the result1, result1roll2, countdown and TitleTV TextViews, the okButton, and the minus1 and firstNumber TextViews. Every lookup carries a cast to the type it is assigned to. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing. Dropping them leaves the declared types, the final modifiers and the variable names as they are, so the rest of the method compiles exactly as before. I'm keeping the local declarations rather than switching to view binding or to fields. That would be a much larger refactor, and all I want here is the lint cleanup.

The same pattern shows up in PlusLevel2, PlusLevel4, PlusA1 and ClassicGame, so I'll treat them alike. In PlusLevel4 I'll also remove the needless Integer.valueOf boxing inside the string concatenation, which gives the same text. The one real requirement is that the project compiles against an SDK where findViewById is generic; I should confirm that compileSdkVersion is 26 or higher. No new test is needed. A build plus a quick launch of each level, checking that views bind and the game plays as before, covers it.